When the device rotates on the search results page or partway through browsing a directory, the app should keep its state: the search page with its matches, or the open directory so a title can still be picked. Today rotation during these flows is untested and may drop the user's place.

BrowseTest drives two flows without ever rotating. searchListsMatchesOpensThemAndRemembersTheWords searches "pop" and then checks that the page is a SearchFragment and that R.id.searchList starts with "Recents". recentsListNewestFirstKeepAtMostNearlySumAndResumeOnLive opens "Anime" in R.id.dirList and then clicks "Sakura Waves" in R.id.titleList. A configuration change rebuilds the activity. If the fragment or list state is not saved, the user probably lands back on the wrong page, or on an empty list, after rotating. I want to call rotate() at the point where that state is most fragile, right after the search and right after entering the directory. Every later assertion then also confirms that the state was rebuilt correctly.

I'm assuming rotate() exists in AppTestBase or can be added there. I still need to check that, and to check that it waits for the new activity to settle so the next lookups don't race it. The tests should pin down that the page type, the list contents and their order, and the ability to click a title all survive the rotation. The app side still needs a look: the search query and the chosen directory have to be kept, probably in saved instance state or a view model, so these assertions pass after rotating.